S3 storage mishandles two cases. Reading a sub-model stream for an item that has been soft-deleted already writes the object body into the caller's output before reporting that the item is not found, so callers get partial data along with the error. Cleaning a bucket deletes only the first page of listed keys, so large tenants keep leftover objects. Both should behave fully and cleanly.

Inside getSubModelStream, the response transformer passed to s3.getObject calls CompressionUtils.transferDataCompressIfNeeded straight away. The deleted-marker check only runs afterwards, so a soft-deleted item still ends up copied into output before it is reported as not found. I don't want a second request such as headObject first: it costs a round trip and leaves a gap between the check and the read. The transformer already gets resp, so I can read resp.metadata() there. If DELETE_MARKER_METADATA (defaulting to NOT_SET_DELETE_MARKER_METADATA) equals SET_DELETE_MARKER_METADATA ignoring case, I skip the transfer. The existing check after the call can then raise the not-found error with nothing written. A test should soft-delete an item, call getSubModelStream with SubModelKind.METADATA into a ByteArrayOutputStream, and assert both ItemNotFoundException and output.size() of zero.

For clean, the code calls listObjectsV2 once and never follows the continuation token, so at most one page of keys is deleted. I'll iterate over listObjectsV2Paginator(listRequest).contents() so every page is covered without a hand-written token loop. I still need to check whether deleting while iterating upsets the paging, and ideally add a test with more keys than one page holds.